The order and payment models build their request URLs from endpoint constants held in an older configuration class, `UrlConstants` in the config package. That class is being replaced by the base module's new API endpoints class, so these models need to read the same endpoint definitions (order check, pay-password check, order preview, default address, order create) from the new location. The URLs they produce and how they behave should stay exactly the same.

Right now `OrderCreateModelImpl` imports `UrlConstants` from `com.lorrorex.base.config`. Its helpers `orderUrl`, `balanceTokenUrl`, `productUrl`, `addressUrl` and `submitUrl` each read one field from it, either formatting it with `String.format` or returning it directly. `productUrl` adds `&aid=` plus the address id only when `addressId > 0`. Endpoint definitions are moving to `ApiEndpoints` in `com.lorrorex.base.api`. So the job is to switch the import and point each reference at the same-named field on the new class. Field names and format arguments stay the same, so the logic doesn't change, including the `aid` branch. `addressUrl` and `submitUrl` still call `String.format` with no arguments. That's odd but harmless, and this isn't the place to change it.

The same swap is needed in the sibling models `PayModelImpl`, `CommonModelImpl`, `PayFinishModelImpl`, `CouponChooseModelImpl` and `CouponListModelImpl`. Other remaining users of `UrlConstants` probably need it too. I still need to check that `ApiEndpoints` defines `orderCheckUrl`, `checkPayPwdUrl`, `orderPreUrl`, `defaultAddressUrl` and `orderCreateUrl` with identical values and placeholders. If the templates differ, the URLs change silently rather than failing to compile. A test should check that `productUrl` gives the same string as before for both a positive and a zero `addressId`, and that `orderUrl` inserts the order number correctly.